The "update agreement" step of the move-service flow is broken. The screen relies on binding and callback pieces that are not in the build. It also reads its transfer choice from the shared move data instead of its own screen model. It should show its title, message and a checkbox for keeping the service transfer, checked by default. Toggling the box should update that choice. The toolbar button should read the confirm label while the transfer is kept and "next" when it is not. Without this, users cannot finish this step of moving their service.

Right now the fragment declares a property called viewModel that holds the activity-scoped MoveServiceViewModel. It then casts that property to TransferServiceViewModel in two places: to bind the layout and to attach a callback. The screen's presenter is the TransferServiceViewModel built in createViewModel, which is a different object from the shared move model. So the cast is wrong, and it probably clashes with the viewModel the base fragment already exposes for the screen model. I'll rename the activity-scoped one to moveModel. That way viewModel means the presenter and moveModel feeds its constructor. The sibling fragments for the terminate step and stop date get the same rename so the flow reads consistently.

The layout binding, MoveAgreementUpdateBinding with setTransferModel, and the TaggedCallback kind 7 listener from ObserverUtils are not available. The generated binding expressions could probably be replaced with something that keeps the two-way link. I'd rather set things explicitly on FragmentMovingAgreementUpdateBinding, because the behaviour has to exist in the build today. The fragment will fill titleText, messageText and the agreeCheckBox label from string resources. It will seed the box from transferService and write back from the checked-change listener. The missing callback's job, relabelling the button, becomes updateButton, hooked up through the createListener helper in app.move.dialogs.

updateButton calls configureToolbar with the primary style. It uses toolbar_title_confirm while transferService is true and next while it is false. It only does this when the host is a BaseActivity; any other host is left alone. I also call it once right after registering the callback, so the button is right before any property change fires. Feedback loops are not a risk: the property callback only touches the toolbar and never sets the checkbox back. Unchecking also clears isSeamlessEnabled on the move model, through the observable's handler in TransferServiceViewModel. That file is changing alongside this one.

A test should pin down the starting state: the box is checked and the button shows the confirm label. Unchecking should set transferService to false and switch the button to "next". Re-checking should restore both. It should also confirm that a host which is not a BaseActivity does not crash.